The media picker tells video and audio apart using bare integers: 0 means video and 1 means audio. These numbers are scattered through the picker activity and the browse, record and audio-list fragments, and a few comments explain what they mean. The activity reads the type from an intent extra and branches on it in several places, including the storage-permission rationale message. A reader has to remember the mapping, and a typo would silently pick the wrong branch. All of these places should use one shared, named definition of each media type, with no change in behaviour.

In MediaPickActivity, initPager reads ARG_MEDIA_TYPE from the intent with a default of -1 and switches on it. Case 0 does nothing, and case 1 adds an AudioFragment that carries the multi-select argument. The method then always adds the BrowseFragment for that type, and adds a RecordFragment if the type is 0 and the device has a camera, or if it is 1 and there is an audio recorder. The storage rationale treats the media as audio only when the extra equals 1. A comment there says any value other than 1 reads as video. So the meaning of 0 and 1 exists only in comments and in the reader's memory. BrowseFragment and RecordFragment compare against the same literals on their own, and AudioFragment passes a bare 1 to playMedia.

The code itself points to a fix. DataLoader is the shared loader class these fragments already use, and it is where the picker's media types naturally belong. So I want TYPE_VIDEO and TYPE_AUDIO there as constants, with values equal to the literals in use today, and the activity will import DataLoader and use them. I prefer constants to an enum here. The type travels as an int through an intent extra and through RecordFragment.newInstance and BrowseFragment.newInstance, and playMedia takes it as an int as well. An enum would mean changing those signatures and the extras, which is more churn than this cleanup needs. Plain int constants also still work as switch case labels.

Behaviour has to stay the same exactly. The default of -1 still falls into neither case, so with no type given only the browse tab appears, plus no record tab. The rationale still shows the video wording for anything that is not audio, and I'll reword its comment to say TYPE_AUDIO instead of 1. The "0 = video, 1 = audio" comment above the getIntExtra call can go, since the names now say it. The same swap is needed in BrowseFragment's mime-type switch, in RecordFragment's icon, hint and click branches, and in AudioFragment's playMedia call. While I'm at it, I'll also replace nearby stray string literals, such as the filter bundle key and the file-chooser extension extra. Any callers that start this activity with raw 0 or 1 still need a look.

A test should start the activity with each type and check the tabs. Audio should give the audio list, browse, and a record tab when a recorder is present. Video should give browse, and record when there is a camera. A missing type should give browse alone. The rationale string should say audio only for the audio type.